Across the activities, the factory method behind createPresenter is named unlockIfNeeded, but all it does is build a new presenter. The name suggests some gating or unlocking step that does not exist, which misleads readers. The method should carry a name that says what it does.

Right now IntelligentBidActivity's createPresenter returns unlockIfNeeded(), and unlockIfNeeded only returns a new SmartInvestedPresenter. Its own doc comment already admits that it only constructs a presenter. The same pattern appears in many other activities: SmartInvestedDetailActivity, JoinIntelligentBidActivity, CouponListActivity, LoginActivity, WithdrawActivity and more. Each one has a public helper with a specific presenter return type that just calls new. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the helper to newPresenter in every activity. I'm keeping it as a separate method rather than inlining the constructor into createPresenter because the helper returns the concrete type. In several activities createPresenter is declared as returning Presenter or BasePresenter, and comments in UndertakeSuccessActivity and WithdrawActivity say the casts depend on that concrete type. The rename also has to reach the doc comment, and I still need to check whether anything outside these classes calls unlockIfNeeded. A compile is the main check. A test only needs to confirm that createPresenter still returns an instance of the expected presenter class.